Several AsyncTask callbacks in HomeFragment name their result parameter `file_url` or `earningUrl`, though nothing they handle is a file URL. In one task the value is a status string that is compared against "1". The misleading names make the callbacks harder to read. Each parameter should be named for what it holds, with no change in behaviour.

HomeFragment has four `onPostExecute(String ...)` overrides. Three name their parameter `file_url` and one names it `earningUrl`. Three of them never read the parameter: they branch on fields such as `sponsorStatus` or just dismiss `loadingDialog`. The fourth, in the task whose `doInBackground` returns `String.valueOf(status)`, checks `"1".equals(file_url)` together with `adsFirst == 0` before deleting reward ids from `AppUtils.videoDatabase`. There the name actively misleads, because the value is a status code. I'll rename all four parameters to a neutral `result`, and update the one place that reads it. Renaming rather than changing the result type keeps the `AsyncTask<..., String>` signatures and the `execute()` call sites as they are.

ProfileFragment has the same naming in `dismissProgress(String file_url)`, so I'll rename that parameter to `result` too for consistency. These are parameter names only. Overriding and dispatch are unaffected, so no behaviour should change. A test would only need to confirm that the status check still triggers the deletions when `adsFirst == 0` and the result is "1", and skips them otherwise.